When the module normalizer processes an attribute set, the attributes it inherits through use-attribute-sets come out normalized, but the set's own local attributes are copied through unchanged. The normalized module should hold the set's own attributes in normalized form too, so later stages see consistent input.

In TmModuleNormalizer, the branch that builds newAttSet copies markup info and collects inherited attributes through getInheritedAttributes with tcx. It adds those to localList, then loops over attSet.getLocalAttributes() and adds each attribute as it stands. The comment even says the set's own attributes are added "as they are". So a set's own attributes skip whatever normalize does, while attributes reached through use-attribute-sets are normalized. Downstream code that expects normalized attributes probably gets a mix.

The smallest fix is to pass each local attribute through normalize(attribute, tcx) in the same loop and to update the comment to match. Inherited attributes keep their current path, and their order before the local ones does not change. I still need to check that normalize can run on an attribute at this point, and that it does not re-resolve anything getInheritedAttributes has already handled. A test should normalize an attribute set that has both use-attribute-sets and local attributes, and check that the local ones come out normalized, in order, after the inherited ones.